On the lab test delivery details screen, the user can see or add an address, but cannot move on to payment from it. The Continue button does nothing, and it is not tied to whether an address is actually there. The appointment or delivery date picked earlier is also not carried into payment. Continue should appear only when an address is present and should open the lab payment screen with that address and the chosen delivery date. Without this, a lab order cannot be completed from this screen.

In onCreate the activity sets up its toolbar through a call to a method named `a`, which is unclear. The other activities call setUpToolbar with the toolbar and a title, so I'll use that here for consistency. The click setup registers listeners on txtEditAddress, txtChangeAddress and llAddAddress, but btnContinue has none. So proceedForPlaceOrder, which starts LabPaymentActivity, is probably never reached from this button. That method passes only the came-from-which-page extra and the address id. The delivery date this activity receives in its own intent is dropped.

The comment in proceedForPlaceOrder says addressInfo must be non-null. So the button should only be usable when an address is loaded. Rather than null-checking inside the handler, I'll tie btnContinue's visibility to the two existing state methods. showDefaultAddressFound makes it visible along with llAddress. showNoDefaultAddressFound hides it along with llAddress and shows llAddAddress. Then the listener can simply call proceedForPlaceOrder. I'll forward bundle_key_pass_delivery_date from getIntent() the same way the page-origin extra is forwarded, so LabPaymentActivity gets the date.

There is an edge case to check. When offline, the comment says no fetch runs, so neither state method is called and btnContinue keeps whatever visibility the layout declares. I need to look at the layout default. If the button starts visible, tapping it offline could hit a null addressInfo. A test should check three things: Continue is hidden with no address, visible with a default address, and that tapping it starts LabPaymentActivity with the address id and the passed-through delivery date.